Across the country screens (Iraq, Egypt, Morocco, Emirates) and the Fragment_tsnifat fragment, every findViewById result is cast explicitly to Toolbar, ListView, SearchView, Button, ImageView or TextView. Those casts are redundant noise. Lint flags them, and they make the view lookups harder to read. The lookups should read cleanly and keep exactly the same behaviour.

In the Iraq activity, onCreate looks up the toolbar, listView and searchView with a cast in front of each findViewById call. The handler that rebuilds the hawl dialog does the same for the facebook and whtsapp buttons and the finshD image. The activity's findViewById is generic, returning whatever View subtype the assignment target needs, so the casts add nothing. The same probably holds for Dialog.findViewById, but I should confirm that in the API level the project compiles against, since the dialog lookups rely on it too. The cleanup is to drop each cast and keep the declared variable types as they are. The assignment target then drives inference.

I'm not changing the fields to var-style declarations or wrapping lookups in a helper. Removing the cast is the smallest edit with the same meaning, and it matches the other activities and Fragment_tsnifat, where View.findViewById is generic as well. Runtime behaviour is identical: a wrong ID type still fails with ClassCastException at the assignment, and a missing view still yields null. Nothing needs a new test. Building the project and opening each screen and its about dialog is enough to show the lookups still resolve.